On the electricity usage query screen, a first query that fails, returns a non-"0" code, or returns no records leaves the previous query's results on screen, so users may think stale data belongs to the new query. Loading further pages that fail or come back empty leaves the list stuck in a loading state. The list should clear on failed or empty first loads. Load-more should clearly show either the end of the data or a failure.

In the first-query callback, the list is only touched when the code is "0" and the data holds a non-empty records list. Then records, the adapter's backing list, is refilled in place, and either loadMoreComplete or the end-of-data path runs. In every other case nothing happens, and the comment states this on purpose. handleError only calls super.handleError and shows a toast. So after a new query, the old rows stay visible. I'll rewrite that comment to match the new behaviour. For the fix I clear records and call adapter.setNewData(records) in both the else branch and handleError. Since records is the backing list, clearing it and handing the same list back keeps the adapter and the field in sync. A fresh list would break that in-place refill pattern.

The load-more callback has the same gap. An empty or non-"0" result, or an error, never ends or fails the load-more, so the footer probably spins forever. I'll split it: code "0" with no records means the data has run out, so loadMoreEnd. Any other code means loadMoreFail, which lets the user retry. handleError also calls loadMoreFail. Tests should check that a failed or empty first query empties the list and that an empty load-more page shows the end state rather than a failure.